The video card builder's setters take callbacks in project-local callback types, with the player state in a local type. Its callers, such as the news detail screen, pass Kotlin function types carrying the YouTube player itself. The builder should accept the same Kotlin function and player types, so callers can hand their callbacks straight through.

Today `YoutubeVideoModelBuilder` declares `setOnClick` with `Action1<? super String, VoidResult>` and `setOnVideoStateChange` with `Action2<? super String, ? super PlayerState, VoidResult>`. Around it, callers work with Kotlin function types. `NewsDetailController` holds a `Function2<String, YouTubePlayer, Unit>` and a `Function1<String, Unit>`, and the venue builder and news list builder are moving to `Function1`/`Unit` as well. So the builder no longer matches the callbacks it is meant to receive. I switch its parameters to `Function1<? super String, Unit>` and `Function2<? super String, ? super YouTubePlayer, Unit>`, and its imports to `kotlin.Unit`, the Kotlin function interfaces and the library's `YouTubePlayer`. Keeping the old types with adapters at the call sites is the other option, but every caller would then have to wrap its lambdas.

`YoutubeVideoModel` implements this interface, so its overrides need the same signatures, and it changes alongside. Other implementers, if any, still need a look. A compile check covers most of this. Beyond that, a test should set both callbacks and confirm that `equals`/`hashCode` still count each one only by whether it is present.